The paged content lists in this file no longer build: the paging-compose `items(lazyItems)` helper they rely on is unavailable, and the paging view model no longer exposes the flow that `rememberPagingFlow` returns. Paged rows and columns should compile and behave as before, showing items, triggering further page loads and keeping their load-state items. The item template's property copy also needs to be reachable from other code in the same module.

`ContentRow` and `ContentColumn` both fill their lazy list by handing the whole `LazyPagingItems` to the `items(lazyItems)` extension from androidx.paging.compose, which gives each (possibly null) item to `RenderStructure`. That import no longer resolves, probably because the paging-compose version in use dropped the helper. `rememberPagingFlow` also returns `pagingViewModel.pagingFlow`, a property `PagingViewModel` probably now names `entriesFlow`. I'll confirm that name in the view model before relying on it.

The simplest replacement is the plain lazy-list `items(count)` overload, fed `lazyItems.itemCount`, with each index looked up through `lazyItems[index]`. Indexing is what tells the pager to prefetch, so further pages keep loading as the user scrolls. The element can still be null for a placeholder, as it could before, so `RenderStructure` gets the same nullable item. I could also build keys with `itemKey`, but the old call passed no key, so I'm keeping the same item identity. `addStateItems(lazyItems)` stays after the items in both lists, so loading and error rows are unchanged.

`withProperty` goes from private to internal so other code in the module can reuse the deep-copying property setter rather than mutate the shared template. A test should pin down three things: a paged row or column shows the first page and requests the next one as it scrolls near the end, null placeholders render without crashing, and `withProperty` leaves the original structure's data untouched.